The checkout state holder keeps only some of the buyer's choices. Today it stores a courier delivery, a mail option, pickup points and the receiver, plus a legacy payment info. It cannot record which delivery kind is selected, the pickup kind, the payment method, a gift certificate and whether it is applied, bonus use and points, or a preordered product. Nor can a new checkout start clean while keeping the receiver and certificate. The screens need all of this in one observable place, so that the whole checkout flow reads and updates a single, consistent state.

Right now `CheckoutStateManager` holds its state in `stateSubject`, typed as `Dd.a_2`. It is built with `c(CheckoutState.INITIAL)` and read through `d()`. That type and its methods have unclear names. Nothing in the code says what they are, and anyone subscribing from the screens has to go through them. The mutators are `updateOrderOption`, `updatePaymentInfo`, `updateDelivery`, `updatePickup` and `updateReceiver`. Each one pushes `state.copy(...)` for a single field. `updatePaymentInfo` writes a `paymentInfo` field of type `PaymentInfo`, and `updatePickup` sends `PickupType.LOCKER` to `selectedLocker`.

The state model is growing. It gains `deliveryType`, `pickupType`, `paymentMethod` of type `PaymentMethodDomain`, `certificate`, `useBonuses`, `pointsToSpend`, `preorderProduct`, `itemsSummary` and `lastOrderInfo`. The pickup kind that goes to `selectedLocker` is now `PickupType.STORE`, and the model's own `delivery()` checks for it. The manager has to match all this. I am switching the subject to a plain `BehaviorSubject` built with `createDefault`, and reading `value`. I keep the `?: CheckoutState.INITIAL` fallback for the getter. `updatePaymentInfo` keeps its name for existing callers but takes `PaymentMethodDomain` and writes `paymentMethod`. Its call sites probably still pass the old type, so they need a look.

Selecting a delivery should store it under its kind and mark that kind as selected, in one call. `selectDelivery` switches on the `DeliveryOption2` subtype and reuses the existing updaters, so analytics behaves as it does today. It then sets `deliveryType` to COURIER, MAIL or PICKUP. I could have added a `deliveryType` parameter to each updater instead. That would change every existing caller and mix two concerns, so I won't. A pickup goes to the slot chosen by the current `pickupType`, falling back to `PICKUP_POINT` when none is set. This keeps `selectDelivery` consistent with `delivery()`, which reads `selectedLocker` only for STORE.

One ordering detail needs care. The `deliveryType` update is pushed after `updateOrderOption` or `updatePickup` returns. So any analytics action built inside those calls is created while the previous `deliveryType` is still in place. I need to check whether those actions read the delivery type, since `shippingTier()` depends on it. The rest of the setters are simple one-field copies. `setCertificate` takes an `isApplied` that defaults to the certificate's own flag and stores a copy with it. That lets the presenter toggle `setUseCertificate` on the current certificate without rebuilding it.

`reset` starts from `CheckoutState.INITIAL` and carries over `receiverInfo` and `certificate` unless their flags say to clear them. Cleared values become `ReceiverInfo.EMPTY` and `CertificateInfo.EMPTY`. Because it starts from `INITIAL`, it also drops `itemsSummary`, `lastOrderInfo`, the bonuses and the preorder product. I need to check that callers expect that. `CheckoutPresenter` gets thin forwarders for each of these, including `resetCheckoutState` and `clearPreorderProduct`. Anything still referring to `PickupType.LOCKER` or the old `paymentInfo` field has to move to the new names.

Tests should cover several points. `selectDelivery` for each subtype should fill the matching field and `deliveryType`. A `PickupSelection` with `pickupType` STORE should land in `selectedLocker`, and with a null pickup type it should land in `selectedPickupPoint`. `setCertificate` with an explicit flag should override the certificate's own flag. `reset` should honour both flags independently and clear everything else. Finally, a fresh manager should emit `INITIAL` to a new subscriber.